The stock screens crash when a web service call fails. If the server is unreachable or returns nothing, stock check, stock insert, stock-out and the stock-amount check throw an exception in the background task and take the app down. Instead, a failed or empty response should be treated as a failure: the task should stop cleanly and hand back "no result", so the screen can show an error rather than crash. This matters because warehouse staff often work on poor connections, and a crash in the middle of a stock operation is worse than a clear failure.

Today several `doInBackground` methods in `StockUtil` chain straight through the response: `soapSuper.getSoap(...).getProperty("info").toString()`. That happens for "CheckStock", "UpdateProdStockInfoNew", "CreatePStockOutNew", "CheckStockNew", "UpdateProdStockInfo" and, in the amount check, for `outSoapObject` from "CheckStockAmountNew". `getSoap` probably returns null when the request fails, so any of these calls throws a NullPointerException on the worker thread, and the task crashes instead of reporting a failure.

Wrapping every call site in its own null check would make the long `&&` conditions hard to read. Instead I'll add one small private static helper. It takes the SoapObject and returns its "info" string, or null when the object itself is null. Because `"ok".equals(null)` is false, a missing response then simply counts as "not ok" in every comparison, and the conditions stay the same shape. In the CheckStock/InsertProdStock task I keep the call's result in a local variable and return null early when it is missing, because that task goes on to use more than the info string. In the amount check, a null `outSoapObject` now falls into the existing else branch rather than throwing. What that branch does with a failed call still needs a look.

Negated checks are the edge case. For "CheckStockNew" the code runs "UpdateStockInfoNew" when the answer is *not* ok. With the helper alone, a missing response would read as "not ok" and trigger that follow-up write on a failed call. So I store the info in a local variable and return null first when it is null, and only then test `!"ok".equals(...)`. In the CheckStock task and the "UpdateProdStockInfo" task I also change the starting value of `resultSoapObject` from `new SoapObject()` to null. Then, if the guarded calls fail, the caller gets null, the same failure signal as the early returns, and not an empty object. An empty object would probably just make `onPostExecute` fail later when it reads "info". The task with "UpdateProdStockInfoNew" keeps `new SoapObject()` as its starting value.

Returning null only helps if each `onPostExecute` checks for null before reading the result and sends it to the failure callback, probably `mFailSuperfluity` or a similar interface. I still need to check each of those handlers, and any that read properties without a null check need a guard. Other methods in this class that chain `getSoap` in the same way are worth a look too.

A test should stub `getSoap` to return null for each service name in turn. It should confirm that no exception is thrown, that the task result is null where I added an early return, and that "UpdateStockInfoNew" is never called when "CheckStockNew" gave no response. A second case with a normal "ok" response should show that the success path still runs all the follow-up calls as before.